Closing an expense detail tab with unsaved changes and choosing to save closes the tab even when the save fails, so the user's edits are lost without warning. The tab should stay open whenever the save attempt does not succeed.

In onClose, when the panel is not saved, the user is asked for confirmation. If the answer is not 0, or isNew() returns true, the tab goes on to close. Despite its name, isNew() actually calls save(false) and always returns true. So on answer 0 the save is attempted, its result is discarded, and the tab closes anyway. The comment in onClose even notes that the tab closes after the save attempt, since saveQuietly always returns true. The fix is to have isNew() return the boolean that save(false) already yields, so a failed save keeps the tab open.

I am keeping the method name and call site and only changing what it returns. This is the smallest change, though the name stays misleading. I should check other callers of isNew(), since they will now see false on a failed save. The comment needs updating to match. A test should pin down that a failed save on answer 0 leaves the tab open and a successful save closes it.